Pulling to refresh the offers list while offline resets pagination even though the old offers stay on screen. The next scroll load then fetches page one again and appends duplicates. A first-page refresh that returns nothing also moves the page counter although the list stays as it was. The thumbnail download and save code leaks connections and streams, and it throws when the server gives no response message or the image can't be decoded. The page counter should only change when the list really changes, and thumbnail handling should clean up after itself without throwing.

Right now `fetchMoviesFirstTimeNews` sets `Constants.Nagorik_Offer.current_page` to 1 before it sends the request, and it builds the URL from that value. The success handler clears `listArrayList` only when the new first page has items, so an empty refresh keeps the old list shown. The error handler always sets the page to 0 so that the next scroll load asks for page one. These two don't fit together. If a user has scrolled to page three and then refreshes while offline, the old pages stay visible, but the counter is now 0. The next scroll load then requests page one and appends it after what is already shown. An empty first page leaves the counter at 1 even though pages two and three are still on screen.

My fix keeps the counter tied to what is displayed. The request URL gets page 1 written into it directly, so nothing needs to be set ahead of time. I move the reset to 1 into the success branch, right next to the `listArrayList.clear()`, because that is the only point where the shown data really becomes page one. In the error handler I reset to 0 only when the list is empty, so a first load that fails still lets scrolling retry page one. When the list already has items, it keeps its page number. I could also reset on an empty success, but that path keeps the old list too, so leaving the counter alone is consistent.

For the thumbnail task, `doInBackground` never disconnects the `HttpURLConnection` and never closes the input stream. I hoist the connection variable out of the try block so a finally block can disconnect it, and I wrap the decode in a try/finally that closes the stream. `getResponseMessage` can return null, so calling `Rmsg.equalsIgnoreCase` throws. I flip both comparisons, the one here and the one in `onPostExecute`, to `"Not Found".equalsIgnoreCase(Rmsg)` so a null message just falls into the decode branch.

In `SaveImage`, a null bitmap (a failed decode) would currently still create the file and then throw on `compress`. That leaves an empty file behind, and because existing files are never overwritten, it blocks any later save for that id. So I skip the write when `finalBitmap` is null, and I close the output stream in a finally block. With `BitmapFactory.decodeStream` able to return null, that guard matters.

I also drop the `static` modifier from `view`, `listView` and `bottomLayout`. Static view references keep the activity alive after it is destroyed, and nothing here needs them shared across instances. I still need to check whether any other class reaches them statically. They are private, so probably nothing does.

Tests should cover these cases. An offline refresh with items shown leaves `current_page` unchanged. An offline refresh with an empty list sets it to 0. A successful non-empty refresh sets it to 1 and replaces the list. An empty successful refresh leaves both the list and the counter alone. On the image side, a null response message doesn't throw, a null bitmap creates no file, and the connection is disconnected on both the success and exception paths.